The session-timing class has become a dumping ground for thin pass-through methods. Several of them share one body: start and refreshSession both start a session, and reset only clears it. It also has a showNotification that simply forwards to the notification helper. The cache store has the same problem with save and load, which just call putString and getString. Callers are split between two names for the same thing, and the push-message service looks as if showing a notification depends on session state. I want each operation to have one name, called directly, with no change in what users see.

Right now every place in the push-message service that shows a notification goes through AppSessionTracker.getInstance().showNotification. This covers the module-name branches (BirthdayNotification, Grievance, DiscussionForum, LiveStream), the generic fallback, the "home" path when the API does not respond, and the delayed Handler runnables for each broadcast type. That method has no logic of its own. It passes broadcastId, moduleId, category, type, title, message and previewImage straight to NotificationHelper.getInstance().showNotification. The tracker's own class comment even said that content notifications are shown through NotificationHelper, which tells me the indirection is only historical.

The cost is clarity, not behaviour. Someone reading the service would reasonably think notification display is tied to the session lifecycle, and the tracker carries an API that has nothing to do with timing sessions. The same pattern shows up in the tracker's start and refreshSession, which are one-line aliases for startSession, and in reset, which only calls clearSession. CacheStore has it too, with save and load wrapping putString and getString. None of these aliases adds anything, and callers are split between the alias and the real name.

I considered keeping the forwarders and marking them deprecated, but the caller set is small and I can update every caller together. So I'm removing the aliases outright and pointing each caller at the real method. In this service I'll import NotificationHelper and call its showNotification directly with exactly the same arguments in the same order. AssessmentQuizActivity and FeedbackActivity will call startSession. OfflineSyncService will call clearSession after clearing preferences. EventAttendanceRecyclerActivity will use putString and getString. I'll drop the stale sentence from the tracker's class comment, since the tracker no longer shows notifications. The remaining sentence still describes clearSession cancelling all notifications, and that stays true.

Most of the edge cases are about making sure nothing shifts. Integer.parseInt on the broadcast and module ids is evaluated as an argument before the call in both forms. A non-numeric id therefore throws at the same point and lands in the same catch blocks, which log in some paths and swallow silently in the "home" path. The postDelayed runnables keep their timing and their order: the show call still comes before UserReportManager.updateUserReportWithoutAuth. The type ids stay hard-coded (19, 35, 44, 45, 30, 34), or come from AppUtils2.getTypeId in the typed paths. The AppSessionTracker import stays in this file's import list. I need to check whether anything else in the service still references the tracker; if nothing does, the import should go too, to avoid an unused-import warning.

Beyond the files I'm touching, removing public methods means any remaining caller breaks at compile time. That is useful here: a full build will surface any use of start, refreshSession, reset, showNotification on the tracker, or CacheStore.save and load that I missed. I also want to check whether anything outside the compiled sources, such as reflection or build rules that keep members by name, refers to these methods. That seems unlikely but needs a look.

For tests, the key point is that a push for each module name and each broadcast type still produces a notification with the same id, category and type as before. A non-numeric broadcast id should still produce no notification and no "Display" report. A test of the remote logout path should confirm that clearSession still cancels all notifications after preferences are cleared. A round trip through putString and getString for the "eventAttendance" key should keep the offline replay in the events screen working.